When the customer-service status request comes back with a non-success status, the caller's listener is never told, and the service page may still open with no page URL. A caller that passes no listener can also crash. Failures should reach the listener with the status code, no page should open, and the listener should be optional.

Today the response handler in GetH5UrlTask only deals with the success branch. There it reads pageUrl and calls listener.onSuccess, or calls onFailure("parse json object error.") if the data object is missing. Every call on listener is unguarded, so a null listener throws. When the status code is not the success value, nothing reaches the listener. onPostExecute then goes on to fill mEntity with the IMEI and game version and carries on toward opening the page, probably with an empty URL.

I want to add an else branch that reports "the status code is " plus statusCode, and to guard each listener call with a null check. In onPostExecute I plan to return early when result is empty, because by then the listener has already been given the reason. This is simpler than passing the failure through separately.

The tests should check three things:
- A status of 500 starts no activity.
- The failure message reaches the listener; it probably shows up in the "EagleSDK" log.
- Calling init with a null listener still opens the page on success.